The daily list test for scrolling to the end does not match how people use the app. Its latest day has no top stories, it never runs in touch mode, and it passes as soon as the older day's titles appear. So it cannot catch the list jumping away after a day loads. That jump is what users would see on a short first day with the banner still on screen. I want the test to reproduce those conditions and to check that, once each older day has loaded and the list has settled, the user is still looking at the newly loaded stories.

Today `scrollingToTheEndLoadsTheDaysBefore` serves a latest day of four stories and no top stories. It scrolls with `list.scrollBy(0, 10_000)` and then uses `waitUntil` on the joined texts containing "a4|D1|b1", then "b4|D2|c1". Those waits succeed the moment the text shows up. Anything that moves the list afterwards goes unnoticed, for example a focus change or a relayout driven by the banner. The test also runs outside touch mode, so focus behaves differently from a phone, and with no banner it leaves out the part of the screen most likely to pull the list back.

I want the test to mirror a real session. The latest day gets top stories and only three entries, so the banner is still in view when the list reaches its end. I reuse the same top-stories JSON as `startShowsLatestStories` by pulling it into a `TOP` constant, and I register the banner image with `sites.png` as that test does. I build the day by running `day(...)` and replacing its empty top-stories tail "[]}" with `TOP`. This relies on `day` really producing that ending. I still need to check the helper, because if the text differs `replace` does nothing and the test quietly loses the banner. Before starting the activity I turn on touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, so the list holds focus the way it does for a user. I should probably confirm that Robolectric resets this between tests so other tests are not affected.

The waiting changes too. A small helper, `scrollToTheEndAndWait`, records the adapter's item count, scrolls by 10_000, waits until the count grows, and then calls `idleFor(500)` from `ListScreens` so any delayed scrolling or focus moves can play out. I still need to check that `idleFor` exists there and advances the main looper as I expect. Waiting on the item count rather than on text keeps the signal about the load itself. The real check comes afterwards: `assertTrue` with the current texts as its message, so a failure shows what was on screen. Matching the text directly in `waitUntil` would end the wait too early and would never see a later jump.

With only three stories on the latest day, the first check becomes "a3|D1|b1". The second stays "b4|D2|c1", since the day before still has b1 to b4 and the one before that has c1. The request-order assertion stays as it is: latest, then before/today, then before/yesterday. That still guards against an extra or missing fetch when the banner is present.

Some cases need care. A waiting time that is too short could let a late jump slip through, and one that is too long only slows the run, so 500 ms is a compromise. If the list jumps back to the top, the banner and a1 to a3 would be on screen instead, and the assertion would show that. If the jump is partial, the sequence "a3|D1|b1" may still be visible, so the test only pins down that the boundary between the days stays in view.

The test should therefore pin down three things. Loading an older day does not move the list away from where the user left it, even with the banner in view and in touch mode. Each scroll to the end fetches exactly the next older day. The stories of successive days appear next to each other in order.